Some dialog titles, such as the resume dialog and the waypoint dialog for anything other than "Home", read from separate title fields that copy the localized language strings. These copies can drift from the loaded language. The titles should always show the current localized text, with one source for each string.

Right now sTracksActivity keeps its own waypointTitle field and uses it as the waypoint dialog title when wayPointName is not "Home". The resume dialog uses resumeTitle, which sTracksTrack declares next to loadTitle. Those fields probably hold the same text as the unitName strings that sTracksLanguage fills in. Every copy has to be set again whenever the language changes. A simpler approach is to read the language fields directly: unitNameg1 for the waypoint title and unitNameH1 for the resume title. I prefer this to keeping the aliases and copying values after each load, because copying is exactly the duplication that lets them go stale.

exportFiles in sTracksTrack also needs these strings, and sTracksLanguage extends sTracksTrack. So unitNameH1 and unitNameZ0 move down into sTracksTrack in place of resumeTitle and loadTitle. The same cleanup applies to the other alias fields in sTracksTimer, sTracksDialog and sTracksConfig. I still need to check where the old aliases were assigned and remove those assignments so nothing refers to a missing field. The "Home" case stays the literal "Home Position". A test should switch the language and confirm that the resume and waypoint dialog titles follow it.